The test suite opens SharedPreferences files with a bare literal 0 as the mode argument. This happens in the home screen server tests and in several other activity tests. A reader has to know that 0 means private mode, and lint or review tools may flag the magic number. The mode should be spelled out with the named Android constant wherever tests open preference files. That makes the intent plain and keeps the tests consistent with normal Android style, with no change to behaviour.

In HomeActivityServerTest, every getSharedPreferences call passes 0 as the mode. That covers the premium check, ads config, manual premium flag and update-check files. The same pattern repeats in the purchase, settings, preview result, effect download and start flow tests. Numerically, 0 is the private mode, so behaviour is right. It just reads as a magic number, and it invites someone to wonder whether a different mode was meant.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each test class that lacks it. I considered a shared helper that opens preferences by name. However, the calls sit inline next to assertions about specific keys, and a helper would add indirection for what is only a naming fix. Using the framework constant directly is the smallest readable change. I also keep the file names and keys as string literals. They are probably duplicated from production constants, but extracting them is a separate concern.

Since the constant's value equals the old literal, every test should read and write exactly the same preference files as before. The existing assertions remain the check: the premium flags stay false after a failed purchase, the first-run flag flips after the introduction, and the interstitial timestamp is absent on a first export. No new test is needed. I do need to confirm that each touched file compiles with the new import. For the preview result test, that means checking whether Context is already imported there.